The feedback screen's picture attachment still depends on a third-party photo-taking library. That library is the only thing that decides how a chosen image reaches the uploader, and a full-size gallery photo can go up as-is. I want picking to work without that library. Tapping an empty picture tile should offer the usual choices, and choosing the gallery should open the system picker. The chosen image should be shrunk to at most 800 px, saved as a JPEG and uploaded. Feedback with a picture must still be sent exactly once with the text, phone number and picture URL.

Today SuggestActivity gets its pictures through the TakePhoto callback. The existing test, feedbackWithPictureIsSentOnce, skips the whole user path. It writes an empty file into the cache dir, wraps it in a TImage and a TResult, and calls act.takeSuccess directly. It then waits until the first PicUploadView in puf_upload reports a non-empty net path. So the tile click, the chooser popup, the gallery intent, the result handling and any resizing are never exercised. The upload just receives whatever path the library hands back. I want to drop the org.devio.takephoto dependency and do the picking and shrinking in the app.

The plan is to keep the flow on plain Android pieces. Tapping an empty tile shows a popup whose entries are the take-photo and from-gallery options. The gallery entry starts an ACTION_PICK for result, and the returned Uri is decoded and scaled so its longer side is at most 800 px. The scaled image is written as a JPEG next to the source, with a compress suffix, and that file goes to basedata.uploadFile. I could keep the takeSuccess entry point and feed it a hand-built result, as the test does now. But that keeps the library types in the public surface of the activity and leaves the real intent path untested. Handling onActivityResult directly is simpler and matches what users actually tap. Camera capture probably needs the same scaling step, and I still need to check how the activity builds its capture Uri.

There are edge cases. Storage permissions may need to be granted before the popup does anything useful, so the test grants READ and WRITE external storage up front. Decoding a large gallery image at full size risks memory trouble, so decoding should sample down first and then scale exactly. An image already smaller than 800 px should not be enlarged. A cancelled pick, with a result code other than OK or no data Uri, must leave the tile empty and upload nothing. The output name is derived from the input name, so picking p.png should produce a p_compress.jpg in the same place. The rest of the submission path, the content text, the phone field prefilled from login, and the single send, should behave exactly as before.

Other things have to change too. The build file loses the TakePhoto dependency, and any TakePhoto activity or provider declarations in the manifest probably go with it. PicUploadView or its container likely needs a hook so the activity can open the chooser and receive the chosen file. Any other screen still using TakePhoto would break, so I need to search for remaining imports.

In the test, I replace the shortcut with the real gestures. It writes a genuine 1600 by 900 PNG, which needs GraphicsMode NATIVE so Bitmap compress and decode actually work under Robolectric. Then it clicks the first tile and clicks the second child of the latest popup's content view. It asserts that the next started activity for result is ACTION_PICK, and it feeds back RESULT_OK with a file Uri. After the net path appears, it checks that the last uploadFile body names p_compress.jpg, which proves that the shrunk copy, not the original, was uploaded. The existing assertions on the success toast and the single send stay as they are.